The shake detector takes its two callbacks as raw, untyped Kotlin function objects, and the sensitivity result is cast by hand on every sensor event. Callers get no compile-time check that they pass a provider returning a shake sensitivity, and a wrong lambda only fails at runtime inside the sensor callback. The callbacks should be properly typed so mistakes are caught when compiling, with no change in behavior.

Right now `ShakeTranslateDetector` stores `sensitivityProvider` and `onShakeTriggered` as raw `Function0`. The constructor accepts them raw too. In the sensor handler it calls `sensitivityProvider.invoke()` and casts the result to `ShakeSensitivity` before reading `getThresholdMps2()`. The field comment even says the result is cast. Because the types are raw, a caller could pass any zero-arg lambda. The mismatch would show up only as a `ClassCastException` on a sensor event, and javac probably flags raw-type usage as well. The fix is to parameterize both: `Function0<ShakeSensitivity>` for the provider and `Function0<Unit>` for the trigger. Kotlin lambdas of type `() -> Unit` compile to `Function0<Unit>`, so the `kotlin.Unit` import is needed here.

I'm keeping `Function0` rather than switching to `java.util.function.Supplier` or a custom interface. Kotlin call sites already pass lambdas that fit `Function0`, and a different interface would force changes at every caller. Those call sites probably need a quick check that they pass the right lambda types, but Kotlin callers should already match. Once the field is generic, the cast goes away. I'll reword the comment so it no longer mentions casting but still explains that the provider is read on every sample, so a new sensitivity takes effect on the next one. Runtime behavior is unchanged. A test should check that the detector still reads a changed sensitivity threshold on the following event and fires `onShakeTriggered` when the magnitude reaches it.